The test harness that boots the web app in Jetty looks for the webapp directory under a "001_milavik/" prefix. That only resolves when tests run from a parent directory. From the project root, which the class's own comment says is the working directory, the tests cannot find the webapp. The path should resolve from the project root, the way `mvn jetty:run` serves it.

WebApp lazily creates a single Jetty Server on port 8080 once per JVM. It builds a WebAppContext from the relative path "001_milavik/src/main/webapp" with context path "/". A relative path is resolved against the JVM's working directory. The class doc says tests are run from the project root, and from there the prefixed directory does not exist. The context then cannot load web.xml or jetty-env.xml. Because setThrowUnavailableOnStartupException(true) is set, startup should fail loudly rather than serve nothing.

I could compute an absolute path from a system property or the class location. But the comment already defines the contract as "run from the project root", matching Maven's default working directory for surefire. So the simplest consistent fix is to drop the prefix in both the constructor argument and the Javadoc. Other build or test config that assumed the parent-directory layout probably needs a look. A test should confirm the server starts and that a request to "/" on 8080 is answered by the webapp.